Every screen test in the app repeats the same setup: the Robolectric runner annotation, static imports of the JUnit assertions, scheduler wiring, the mock server start, the doctor's login, and small private helpers for finding fragments, reading toasts and looking up records the server holds. The quick-reply dialog test is one of these, with its own fragment lookup and its own loop over the stored quick replies. Tests should instead lean on one shared, consistent base, so each reads as the user's steps and checks. The quick-reply test must keep covering exactly the same behaviour.

Right now `ReplyDialogFragmentTest` extends `InquiryTest` but still declares `@RunWith(RobolectricTestRunner.class)` itself and statically imports `assertEquals`, `assertFalse`, `assertNull` and `assertTrue`. It finds the open dialog by streaming over `getSupportFragmentManager().getFragments()` and filtering for `ReplyDialogFragment`. It reads the latest toast through `ShadowToast`, and checks rows with `has(...)`. Its private `quickMsg` walks `store().getAsJsonArray("quick_msgs")`. It returns the message string when an entry's `msg` matches, or null.

The new shared base, `AppTest`, carries the runner annotation and extends `Assert`. It starts `MockServer` into a static `server` field, signs in doctor 1 and closes opened screens after each test. Once `InquiryTest` sits on top of it, which it probably does, the runner annotation and the assertion imports in this file are redundant. Keeping them would only hide where the setup really lives, so I drop them and use the inherited assertions.

The fragment lookup belongs in the base as well. Other dialog tests need the same search, so I call `fragment(chat, ReplyDialogFragment.class)` instead of the inline stream. For the same reason `ShadowToast.getTextOfLatestToast()` becomes `toast()`. I replace `has` with `shows`, assuming the base exposes it for both a `RecyclerView` and a plain item view. The test uses it on `replies`, on `list(root)`, and on the `itemView` of the last `TextMessageHolder`. I should confirm both forms exist before relying on them.

`quickMsg` had an odd contract. It returned the very string it was given, so `assertEquals("明天上午复诊，请空腹。", quickMsg(...))` was really an existence check made to look like a value comparison. I want it to return the matching `JsonObject` through a shared `entry(array, "msg", msg)` helper that reads `server.data("inquiry")`. The assertion then becomes `assertNotNull`, which says what is meant. The delete step still asserts absence, and the inherited `assertNull` covers that. The data now comes from the running server's "inquiry" data instead of `store()`. I need to check that this is the same state the dialog's add, edit and delete calls change, otherwise the existence and absence checks would pass or fail for the wrong reason. With `JsonElement` no longer used, the import switches to `JsonObject`.

The steps and expectations must stay unchanged. The dialog opens from `eventReplyKeyOnClick` and "请按时服药，注意休息。" is listed. Submitting empty text gives "内容不能为空". A new reply is added, then edited to "明天上午复诊，请空腹。" and found on the server. It is then deleted from the manage mode. Finally, tapping the seeded reply closes the dialog (`isAdded()` false) and the text shows up in the chat's last text message.

Other tests move to the same base at the same time. `ScienceJobsTest` loses its own scheduler and login setup, and `IssueRecipeActivityTest` switches from `RecipeScreenTest` to `InquiryTest`. This test only has to compile against the base's helpers and pass with the base's schedulers. In the base, main-thread work runs on the main looper, which the tests idle. That means the steps after each `tap` depend on the helpers idling the looper, which I should confirm.